The PDF annotation screen does not hold up when the activity is recreated, for example after rotation. When it comes back, it should still show the document's title and exactly one page view, with no duplicate stacked in the content container. The annotation tools should keep working as before. Users who rotate mid-annotation should not get a broken or doubled page.

The current test opens the PDF through openPdf and checks the activity it gets back. It never covers a recreated instance, so problems that appear only when state is restored go untested. I suspect the page view is attached again during the new onCreate while something restored also puts a page in R.id.content. That would leave two children, and getChildAt(0) would hide the duplicate. The fix belongs in the activity: only build the page when nothing was restored, or rebuild it cleanly.

For the test, I open the PDF and then call recreate(), which is probably a helper in EventTestBase since the opt-in test uses it the same way. Then I check the title "Guide" on the recreated activity and assert that content has exactly one child before going into the page. I narrow the menu check to the shapes submenu, because this test is about surviving recreation and not about how the text entry is built. I leave the tool clicks as they are, so the recreated PDFAnnotationView still receives the selected tool, such as CIRCLE.